The scheduled-message date/time picker has no way to show a chosen day and time the way the user's device settings ask for, nor in the time zone the user has picked for that message. It also has no shared way to get the start of a given day. Moving a scheduled message to a new time should show the date and time in the user's format, in the time zone the message is scheduled for.

The time helper class today has a formatter that takes epoch milliseconds and flags and hands them to DateUtils.formatDateTime, plus formatPeriod for spans such as "1 month, 15 days". DateUtils formats in the device's default zone, or in UTC when FORMAT_UTC is set. The picker sheet needs to show a date, a time, or both for a Calendar that may carry another zone, picked through the new time-zone dialog. So I take the user's medium date format and 12/24-hour time format from android.text.format.DateFormat, set the formatter's zone from the calendar, and format calendar.getTime(). The combined form is simply date, a space, then time. I also want truncateToDay, which zeroes hour, minute, second and millisecond on a default-zone Calendar. The date picker's min/max bounds can probably use it, and so can tests that build a fixed day.

Edge case: truncateToDay uses the default zone and not any picked zone, so callers that work in another zone must keep that in mind. Each call builds a new java.text.DateFormat, so setting its zone does not leak between calls. A Robolectric test should open the sheet in EDIT_TIME mode, feed a stored draft, and check that date_textview matches formatDate for that time. It should also check that saving sends exactly that scheduledTime to updateScheduledMessage.